The transfer error handler for the temporary loan interest screen no longer lines up with the presenter, which is being reworked along with wiring the screen into the activity router. A failed transfer request must still show an error dialog and clear the selected date and interest data, so users aren't left with stale values.

Today TemporaryLoanErrorHandler.onError reaches the screen through three static helpers on TemporaryLoanInterestPresenter: getHostActivity, getViewHolder and getViewRef. It casts each result to TemporaryLoanInterestActivity and then calls showErrorDialog, resetSelectDate and resetInterestData. The presenter is being reworked: its service becomes LoanRepository2 with loanDetail, loanApplyInterest and loanInterest, and its subscriber actions are reshuffled. Its view accessors probably now go by viewOf, viewFrom and viewFor, so the old calls would no longer resolve. I still need to confirm those accessors in the presenter.

The smallest fix is to point each call at its matching accessor and keep the casts, the calls and their order. requestAccount's comment says transfer errors come here with the presenter and not through a handler taken from the view, so I keep that route. A test should fail requestAccount and check that the dialog shows and that both the date and the interest data are reset.